The array-clearing helper is reached under several names (fill, fillShorts, fillInts), and those names don't say that only a leading count of elements is cleared. Reset methods across the codebase should use one helper whose name makes the prefix-length meaning clear, so callers see what gets cleared.

Today AnimationSnapshot.reset clears counters, matrixValues, shortValues and shortBuffer through ArrayFiller.fill, passing a value and an explicit length (6, 36, 36, 48). Elsewhere the same job goes through fillShorts or fillInts, so one operation has three spellings. None of them says that the third argument bounds a prefix rather than naming the whole array. I'm moving every caller to the single overloaded fillPrefix. The overload picks int, short or float from the argument types, so the existing (short) 0 casts still matter and stay. Behaviour should be unchanged: the same counts get the same value.

This is a rename across many files: AnimationSnapshot, ShortTriple, BitStreamState, WorkBuffers and ModelRenderState, where create2D also becomes newFloatGrid. Every old call site must move, or compilation breaks. A test should check that fillPrefix writes exactly the first n elements for each element type, and that reset still zeroes those same regions.